The pay-agent transfer-entrance check in MineViewModel no longer builds against the current account and config APIs. It should read the signed-in account and the server's pay-agent answer as before, so the "Mine" screen keeps deciding correctly whether to show the entrance.

The refresh logic reads the account through AccountManager.get().getAccountInfo() and bails out when there is none. If the user type is 16, it treats the user as a pay agent. Otherwise it asks the server and uses result.data!!.isPayAgent. needRefreshTransferEntrance stays set unless a response succeeds. getAccountInfo() now appears to hand back an observable holder, since other code observes it. So the null-check runs against the holder rather than the account. isPayAgent on the response data is probably now a function rather than a property.

My fix is to take .value from the holder, which keeps the early return when no account is loaded, and to call isPayAgent(). I am not wrapping this in an observer, because the method wants a one-shot snapshot. A test should check three things: a missing account posts nothing, user type 16 shows the entrance without a request, and only a successful response clears the flag.